The DMs tab test only checks that bob's conversation and last message appear. It never checks that the row shows bob's uploaded avatar, loaded from the media host, or his presence state. Those parts of the conversation list could regress without any test failing. The test should fail if either one is missing or wrong.

Right now DmJobsTest registers bob and has him send "hi ann". It then logs ann back in, and dmListShowsTheConversation asserts only that "bob" and "hi ann" are in the tree. Bob never uploads an avatar, so nothing about the avatar URL can be checked. To fix that, bob has to upload one in setup before ann signs in again. MediaJobsTest already has a multipart upload helper, but it is private. I'd rather make it package-visible and reuse it than copy the OkHttp multipart code, so the upload behaviour lives in one place. The avatar path is api/users/me/avatar.

For the avatar assertion, I match the printed tree with a DOTALL regex. It requires a node whose url starts with https://media.example/uploads/ and whose contentDescription is "bob". That pins both the media host prefix and which user the image belongs to, while allowing any generated filename. For presence, bob isn't connected when ann views the list, so I expect to find "offline". That is probably the label for a disconnected user, but I still need to confirm the exact text.